The crash log is written to the log folder under the shared save path. Crash logging and its upload at the next start should use a log folder inside the app's own cache folder instead. The regression test should follow the move and still prove the behaviour: a crash is written to the log, the app dies, and the log is sent and deleted at the next start. It should also prove that a start with no old folder does not run a folder upgrade.

Today LogUtil.dir comes from SavePathUtil's getLogPath, and SystemLogUtil.sendUEHandler reads exception.txt from the same place. Host.newProcess resets dir by reflection to keep the two in step. I am moving the log folder to the "log" subfolder of CachePathUtil's main path and making LogUtil.dir public. SystemLogUtil can then read LogUtil.dir directly, so the writer and the reader cannot drift apart. Host's reflective reset goes away. TestGetcaiApplication now sets dir again after onCreate, as a fresh process would resolve it, and also resets the application's instance fields so each start looks like a new application.

In crashIsLoggedAndSentWithTheStartLogAtTheNextStart, the log file has to be built from LogUtil.dir rather than SavePathUtil. Otherwise the test would delete and check a file the app no longer writes. I keep the first Host and call restart() on it rather than launching a fresh Host, so the second start behaves like a process restart on the same device. The test should still pin three things: the process is killed, the crash text "boom in report" lands in the file, and after the restart MainActivity is current, the file is gone and logId has moved by 3. I also assert that UpgradeFloderRunnable.getMainPathFile() does not exist. When no old folder is present, no upgrade should run.